The AIX entropy collector does not produce the output it is supposed to. With quality 1, the folded digest bytes never reach the result: the tail of the buffer gets unfolded bytes instead. Every instance shares one digest, so constructing a second collector with another algorithm changes the first. Gathered bytes pass through the platform charset before hashing, so some input is lost or altered. Reads from /dev/urandom can leave zeros at the end of the buffer. The netstat sample drops its "-n" flag. I want each of these fixed so the output depends fully on what was collected.

The collector keeps its MessageDigest in a static field. Each constructor call overwrites it for every existing instance, and an unmatched algorithm name leaves whatever digest an earlier instance set. One collector built with SHA1 and another built with a different name therefore interfere with each other. Making md an instance field fixes this: each object hashes with the algorithm it was built with. An unknown name now leaves md null, and the first digest call throws, which lands in the existing catch. The sibling collectors for HP, Solaris and Windows declare md the same way and need the same change.

The folding with quality 1 is the most serious fault. Both places that fold currently copy only securityLevel bytes of the digest into ba. The XOR then reaches ba[i+Fold], which for larger i lies past the copied region, among the random bytes systemRandomGen(100) left in ba. The put then writes ba[securityLevel..securityLevel+Fold) back from the buffer's current position. Those bytes are not the XOR results, so the fold is computed and then thrown away. The intent is that the first securityLevel bytes stay as the digest and the last Fold bytes hold digest[i] XOR digest[i+Fold]. So I copy all outputBits digest bytes, fold, set the position to securityLevel explicitly, and put ba[0..Fold). The bounds comment changes as well: ba is now indexed up to outputBits and 2*Fold, and both must fit in its 100 bytes. A digest longer than outputBits still overflows the first put and falls back to raw random bytes, as it does now.

In the slow path each entropy piece becomes a String through the default charset, and the joined string goes back to bytes through getBytes(). On a UTF-8 platform, invalid sequences turn into replacement characters, so different inputs can hash the same and the result depends on the platform. I could concatenate the byte arrays directly. Keeping the String concatenation but using ISO-8859-1 in both directions is the smaller edit, because that charset maps each byte to exactly one char and back. The hashed bytes are then the pieces' own bytes.

The /dev/urandom reader loops only while read returns 0 or 1. Any larger short read ends the loop and leaves the rest of ba as zeros. Wrapping the stream in DataInputStream and calling readFully fills the array or throws EOFException. EOFException is an IOException, so it should go to the existing DRBG fallback; I still need to confirm that the IOException branch there builds ba from the DRBG the way the FileNotFoundException branch does.

In networkIpTcpUdpEntropy, exec with the single string "bash -c netstat -n" splits it on whitespace. bash receives "netstat" as its command string and "-n" as $0, so netstat runs without -n and address lookup may make it slow. Passing the arguments as an array with "netstat -n" as one element keeps the command intact.

Tests should check that two instances built with different algorithms each keep their own digest. With a known digest and quality 1, bytes 0..securityLevel-1 must equal the digest and bytes securityLevel..outputBits-1 must equal digest[i] XOR digest[i+Fold]. Bytes 0 to 255 must survive the charset round trip unchanged. The urandom reader needs a stream that returns short reads, to show the whole buffer gets filled, and an early end of stream must reach the fallback.